The configuration type that clients pass to `MobileSecurityComponents.init` and get back from `getSettings` is called `SecurityConfig`. That name is too generic for this mobile security library and easily confused with other "security config" types. The type should be called `MobileSecurityConfig` everywhere it appears, including the init entry point and injected presenters. Callers then use the new name, and init and validator construction keep behaving as they do now.

Today `MobileSecurityComponents` accepts a `SecurityConfig` in `init`, keeps it in `settingsHolder.settings`, and `getSettings` returns it, throwing `MobileSecurityClientException` if init has not run. The same type reaches dependency injection, for example `AlertSettingFactory`, which takes a `Provider<SecurityConfig>` and builds an `AlertSettingPresenter` from it. Renaming the type itself is the heart of the work. The compiler then flags the static signatures here and in the factory's constructor, `create` and `newInstance`, so those are easy to update. I'm changing the public signatures outright instead of keeping a deprecated alias. Two names for one config would keep the confusion going, and callers only have to change one type reference.

The tricky spot is the validator. It is built reflectively from a class found at runtime through `ClassLookup.find` (what its arguments mean is unclear). The constructor is located by `getDeclaredConstructor` with explicit parameter classes, so the compiler will flag `SecurityConfig.class` if it is left in that list but won't tell me whether the list matches the resolved class's constructor. The mismatch would only show up at runtime, as a failure inside the catch block. I need to update that class literal, and probably check that the resolved class's constructor really declares `MobileSecurityConfig`. Dagger modules and bindings that supply the config probably need the rename too. A test should call `init` with a valid config and check three things: the validator gets built, `getSettings` returns that same instance, and a null config still fails before any field is assigned.